When a peer sends a chat photo message without a size field in its content, the photo does not show up in the chat list. Such messages should still be handled and displayed as an image row, so users do not miss photos from senders that omit dimensions.

In BendiMessageController, type-1 messages are parsed in two places. Each one reads c.getJSONObject("size") and calls s.isEmpty() without any null check. When the sender leaves size out, getJSONObject probably returns null, so the parse throws and the message never reaches the list. If size is present but empty, the code skips setSize and leaves the size unset. Downstream image rendering may depend on that. I will guard both sites with s != null. When the size is missing or empty, I will set an ImageSize(0, 0) so the content always carries a size object. I prefer this over trying to infer dimensions, because the image view can probably lay out from the loaded bitmap when the size is zero. I still need to check that.

Both branches need the same fix. In ChatTest I'll extend the existing image test. The peer sends /im/send with type 1 and content holding only "image". I'll wait until the adapter count reaches 2, then assert that row 1's chat_item_other_image_rl is VISIBLE.